The specialty test suite never checks how a user reaches the specialty section from the home screen. Tapping the "特产" tile on the home grid should open the specialty prefecture screen, and a test should catch it if that navigation breaks or the tile is miswired.

The specialty tests build screens such as SpecialPrefectureActivity and SpecialtyDetailsActivity on their own. They use a fake server database to inspect orders. None of them starts from MainActivity, so the entry point from the home grid is not covered. I want a Robolectric test that builds MainActivity, finds the GridView with id nsgv_home_label, and locates the tile whose adapter item equals "特产". It then performs an item click and asserts that the next started activity is SpecialPrefectureActivity.

I search for the label rather than hard-coding a position, so that reordering the tiles does not break the test. The loop assumes the adapter's items are the label strings and that the tile exists. If it is missing, the loop probably runs past the end and throws, which still fails the test. Passing a null view to performItemClick should be fine, provided the home click listener uses only the position; that still needs a look. The only other change is the MainActivity import.